Robolectric tests leak state into each other. Every test gets a new Application, but the app's static singletons (the BaseApplication instance, the WeChat/Tencent handles, the prefs/cache/DB stores) keep the first test's objects. Each test class should start as if the app were freshly installed, so results don't depend on run order.

Right now FirstOpenActivityTest, like several other test classes, resets state by calling logout() on the cache store of a new DataManagerImpl inside the test body. That only clears the logged-in user. The singletons behind it, such as the store instances and the Application held by BaseApplication, are static. They survive into later tests and still point at an earlier test's Application and prefs. Calling logout just writes through those stale objects. The guide-on-first-launch check also depends on first-run settings, so it is especially sensitive to stale settings.

I'd rather share one reset in LoginRegActivityTest than copy it into every class. That reset nulls each static singleton by reflection, since the fields are private, and points BaseApplication's instance at the current RuntimeEnvironment application. FirstOpenActivityTest then calls it from a @Before method, and the logout call and the DataManagerImpl import go away. The list of field names has to match the real classes, and getDeclaredField will throw if any of them are renamed. The test should still see the guide on the first launch only.